On the order confirmation view, the handicap shown next to each side of a handicap bet often has the wrong sign, or no sign at all, when the line is negative. This affects football and basketball, whole-match and half-time handicap markets. The label for one side should show the handicap with its own sign, for example "-0.5" or "+0.5". The other side should show the same value with the sign flipped. A user confirming a bet has to see which side is giving and which is receiving, so a wrong sign can mislead them into placing the wrong bet.

Each handicap market builds two labels. The first side is `layout.subtitle` plus a signed handicap and the opposite side is `layout.code` plus the flipped handicap. The value appended is a local such as `tempHandicap2` or `tempHandicap6`. The comments in the half-match football branch describe that local as the sign-stripped value, with "0.5" as the example. Yet the current code decides the sign by asking whether that same local starts with "-". If it really is stripped, that check is always false. Every line then renders as if it were positive: subtitle gets "+", code gets "-", even when the market's handicap is negative.

The away-side branch in the first football hunk has a related problem. When the bean's handicap is negative, it calls `tempHandicap2.replace("-", "+")`. On a stripped value there is no minus to replace, so the label ends up as the code followed by a bare number with no sign. Its other branch appends "-" to the raw `wholeMatchRangQiuBean.handicap` rather than to `tempHandicap2`. So one side of that ternary uses the formatted value and the other uses the raw one, which is inconsistent.

The cause is the same everywhere: the sign is read from a value that no longer carries a sign. The correct source of the sign is the bean's original `handicap` field: `wholeMatchRangQiuBean`, `halfMatchRangQiuBean`, `bkWholeMatchRangQiuBean` and `bkHalfMatchRangQiuBean` in their respective branches. The number to display is the stripped local. I want each label to be an explicit sign chosen from the raw handicap, followed by the stripped value. The first side gets "-" when the raw handicap is negative and "+" otherwise, and the opposite side gets the reverse. I prefer this to patching the string with `replace`. Explicit concatenation gives exactly one sign, and it doesn't depend on whether the local happens to retain a minus. It also uses the same formatted value in both branches.

I still need to confirm how `tempHandicap2` and `tempHandicap6` are computed in each market. In particular, I need to check that they drop the leading minus. If any of them kept it, prefixing "-" would produce a doubled sign. The empty-local guard stays in front of each label, so an empty handicap still shows just the subtitle or code. The new checks call `startsWith` on the bean's `handicap`. The existing football away-side branch already does that, but I should check that the bean's field cannot be null whenever the derived local is non-empty. A zero handicap gets the "+" on the first side and "-" on the other, the same as the current non-negative path.

The fix applies to the seven labels in the football whole-match away side, football half-match and both basketball handicap markets. The football whole-match home side isn't touched here, so I should look at whether it already reads the sign correctly. The try blocks that follow each label assignment are left as they are.

Tests should cover each of the four markets with a positive and a negative handicap. They should assert both labels: a handicap of "0.5" gives subtitle "+0.5" and code "-0.5", and "-0.5" gives subtitle "-0.5" and code "+0.5". They should also check that an empty handicap leaves the bare subtitle and code, and that no label ever contains two adjacent signs or lacks a sign.